The login use case and its registration siblings import OperationUseCase under the alias CoroutineUseCase. The alias hides which base class they really extend. Move them onto the real generic CoroutineUseCase, with the result type stated outright, so the use-case layer reads consistently.

LoginUseCase currently imports app.core.OperationUseCase as CoroutineUseCase and extends it with only the parameter type. Its provide(param: Param) returns OperationResult. PinTimerUseCase, CallForgotPinUseCase and TempPinUseCase use the same alias. A reader sees CoroutineUseCase in the source but is really looking at a different, single-parameter class. I want each of these to extend app.core.CoroutineUseCase directly, passing OperationResult as the second type argument. That keeps provide's signature exactly as it is.

I prefer a direct import with an explicit result type over keeping the alias. The alias only exists to paper over the naming mismatch, and the two-argument form makes the return type visible at the class header. The bodies of provide don't change. Callers that depend on the OperationUseCase supertype probably need checking, along with anything else still using the alias, since more files move together. A test should confirm LoginUseCase still yields the same OperationResult for success and failure.